On the choose-user page, the snackbar observer is registered again every time the scaffold content recomposes. Observers pile up, so one snackbar request can show several snackbars or fire repeatedly. Each request should show exactly once, and the page should stop observing when its content leaves composition.

Right now the body of the composable calls page.chooseBuyerViewModel.showSnackbar.observe(page.viewLifecycleOwner, Observer(ShowSnackbarListener(scope, page, state))) directly. Composables run on every recomposition, so each pass creates a fresh Observer and attaches it to the same LiveData. The view lifecycle owner only removes them when the view is destroyed. Until then they accumulate, and every one of them runs ShowSnackbarListener on each emission.

I'll move the registration into DisposableEffect keyed on page.viewLifecycleOwner. That way it runs once when the content enters composition and again only if the owner changes. In onDispose I'll call removeObserver on the exact instance I created. Using LaunchedEffect would also run only once, but it has no cleanup hook, and a remember-based guard wouldn't detach the observer either. The lifecycle-scoped observe stays in place as a fallback.

A test should recompose the content several times, post one value to showSnackbar, and check that the snackbar is requested exactly once. It should also check that removing the content from composition leaves no observers on the LiveData.